Screens that extend HeaderScrollScreen each name their "rebuild what is shown" hook differently: refreshScreen, refreshList, updateDisplay, rebuildLayout. Callers and subclasses cannot rely on one name, and overrides can quietly miss the parent hook. One consistent name for this hook is wanted across all screens.

In HeroChooser the override that pushes the formation into heroGrid is called refreshScreen. It is called after fillTeam and after the fight button's totalPower is updated. Subclasses do not agree with it. RoyalTournamentScreen overrides updateDisplay and calls super.updateDisplay. CryptTeamScreen overrides rebuildLayout. HeroManagementScreen uses refreshList. I am settling on refreshContent as the single name. It describes rebuilding the content area without implying a full screen rebuild, and it fits all of these cases. The alternative is to keep per-screen names and map them onto each other, but that keeps the drift in place.

So in HeroChooser I rename the override and both internal calls. Every subclass override and super call has to move with it, and so do external callers such as HeroSortOptions and PromotionResultCallback. Comments that mention the old names need updating too. The base declaration in HeaderScrollScreen probably changes as well, and the other screens not listed here still need a look.

A test should check that, on RoyalTournamentScreen, refreshContent still shows only the loading text while response is null and reaches HeroChooser's formation update once it is set.